The rendering component that bridges and chain links use has field names that mislead. The drawable is called `atlas`, even though it holds a single Sprite and not a texture atlas. The draw offset is called `position`, which is easy to confuse with the entity's world position. The fields should be renamed so the names describe what they hold. Every place that builds bridge entities should keep working and behave the same after the rename.

In RopeBridges, the platform and the two chain-link builders each create a Sprite and assign it to `character.atlas`. They then call `character.position.set(...)` with half-size or fixed values, -width/2 and -height/2 for the platform and 0 and -.1f for the chains. That value acts as an offset relative to the entity, not a world position. The component's field names are the source of the confusion. I am renaming them in the component to `sprite` and `offset`, so every caller has to follow. This file is one of them, and the render system that reads the fields probably is too. It still needs a look for any other references. Keeping the old names and adding aliases would leave two sources of truth, so I prefer a plain rename.

Behaviour should not change. The sizes, origins, the `setU(1.5f * w)` wrap trick and `mode = 2` all stay as they are. In each builder only the field names change, for the sprite assignment and for the `set` call. A check should confirm that a bridge still renders the platform centered on its body and the chain links offset by -.1f vertically, the same as before. Compilation across the project will catch any caller that was missed.